The test suite's waits for background work are too short and inconsistent. BackgroundTest keeps its own copy of the main-looper wait helper, and other tests poll with their own limits. Slow machines can fail these tests spuriously. All of them should wait long enough, using one shared helper.

BackgroundTest defines a private static waitOnMain. It idles the main looper and sleeps 20 ms per step for up to 250 steps, then asserts the condition. SdkTestSupport already has a public waitOnMain with the same loop. So there are two copies, and changing the timeout in one leaves the other behind. I'll drop the private one and statically import SdkTestSupport.waitOnMain. The shadowOf import then goes unused, so it goes too. Looper may still be needed elsewhere in the file, so I'll check before touching that import.

The shared helper's limit goes from 250 to 500 iterations, roughly ten seconds, and its doc comment changes to match. The same applies to LocalServer.await. HomeTest's effect-file poll goes from 50 to 250 iterations.

Behaviour on success stays the same, because each loop exits as soon as its condition holds. Only the failure cases take longer. The existing tests, moreAppsFillsItsListsOnlyWhenTheUserIsFound among them, should still pass without any other edits.